Swipe menus on list rows misbehave. When the list sits inside a ScrollView, a measure pass rebinds rows to the same positions, and that snaps an open or half-swiped menu shut mid-gesture. The opposite also happens: when the adapter's data changes, an open menu can stay visible on a row that now shows a different item. The wanted behaviour is that menus stay put across plain rebinds of the same position, and close whenever the data changes.

Right now the Wrapper's getView always sets row.position and calls row.reset(). It also clears opened if that row was the open one. Every bind therefore closes the menu, even when a ScrollView's measure pass is only asking for the same row at the same position again. For that to be safe, I need to know which position the row was last bound to. So position has to start at -1 rather than 0, or a fresh row asked for position 0 would look like a rebind. A row counts as kept only when its position is unchanged and it is either the opened row or the touched row in the SWIPE state. Any other row is reset as before, and opened is cleared if it pointed at that row. The new position is assigned after the check, not before.

Keeping rows alive like this makes stale menus possible once the data shifts. So the Wrapper registers a DataSetObserver on the adapter, and on both onChanged and onInvalidated it closes and forgets the opened row. A plain rebind can't tell the two cases apart. Tests should cover three things: an open menu surviving a getView for the same position, a recycled row bound to a new position coming back closed, and notifyDataSetChanged closing the open menu.